The card-swipe screen talks to the card panel through members whose names say nothing. The panel's swipe call is `z`, its listener interface is `c_2`, and the callbacks are `a`, `b` and `c`. Other screens are moving to readable names for their helpers, such as the guide controller. This screen should do the same: it should call the card panel by names that say what each call does, so the swipe-button, card-show, card-vanish and scroll-fade logic can be read and maintained without guessing.

ScrollCardFragment drives CardSlidePanel in three ways. It calls `slidePanel.z(0)` or `z(1)` from the left and right button taps, and only while `canScroll` is true. It passes an object implementing `CardSlidePanel.c_2` to `setCardSwitchListener`. That object overrides `a(index)`, which loads the next page when the same index shows twice in a row. It also overrides `b(index, fromType)`, which greets and re-checks scrolling unless `fromType` is 0, and `c(cardItemView, alpha)`, which fades the like and close overlays. These names hide intent. The panel is probably getting readable names, the same way the guide library calls elsewhere move to `NewbieGuide`, `Controller` and `HighlightOptions`. So this caller has to follow, or it won't compile.

I'll map each one by its role. `z` becomes `vanishOnBtnClick`, `c_2` becomes `CardSwitchListener`, and `a`, `b` and `c` become `onShow`, `onCardVanish` and `onItemScroll`. The bodies stay untouched: the `canScroll` guards, the `currentIndex`/`mCurrentPage` logic, the `fromType != 0` branch and the alpha handling. The key risk is a swapped mapping, because `a`, `b` and `c` carry no meaning. I need to confirm against the panel's declarations that each new name's signature matches the old one, and that the 0/1 direction values keep their meaning. Other users of CardSlidePanel still need a look. A test should check that button taps still swipe the right way, that a repeated `onShow` index increments the page, and that vanishing with `fromType` 0 skips the greeting.